The app-configuration repository promises a configuration for the main space or any given space, but a space may have none stored yet. Callers should see that absence directly, as a nullable result and a flow that can emit nothing-present, rather than a non-null value that isn't there.

Right now AppConfigurationRepository declares getForMainSpace and getForSpace as returning a non-null AppConfiguration, and their flow variants as Flow<AppConfiguration>. A space can lack a stored configuration, and isAvailableForMainSpace exists exactly for that case. So the non-null types overstate what the repository can deliver, and any "missing" case ends up being a crash or a placeholder. I'll make all four results nullable in the interface rather than throwing or inventing a default value. That puts the absence into the type so the compiler forces every consumer to handle it.

The use cases that pass these through also need to change. AppConfigurationGetUseCase, the main-space get and flow use cases, the active-space get use case, and the shared flow in AppConfigurationForActiveSpaceGetFlowUseCase all need the nullable type. The implementation and UI collectors still need checking. A test should confirm that asking for a space with no stored configuration gives null, and that the flow emits null, instead of failing.